The factory in SectionModelProvider that builds a UrlRouter fails because it asks the resolved NewsFragment for its navigator through an accessor named appNavigator(), which NewsFragment does not provide. The router's navigator should come from the fragment's actual accessor, so the factory compiles and resolves.

SectionModelProvider is a Function2 over Scope and ParametersHolder that resolves a DownloadHandler, then a NewsFragment, an ErrorHandler and a UrlNavigator, and builds a UrlRouter from them. The navigator is read from the fragment by calling appNavigator(). That call probably no longer matches how NewsFragment exposes its navigator. It looks like a Kotlin property, so from this call style the accessor would be getAppNavigator(). I will switch to that name rather than add a forwarding method to NewsFragment, because only this call site is wrong and NewsFragment itself does not need to change.

Nothing else in the factory changes. The lookup order stays as it is, and so does the UrlRouter constructor order, which takes urlNavigator before errorHandler, the reverse of the lookup order. I still need to confirm on NewsFragment that getAppNavigator() exists and returns the type UrlRouter expects. A test should resolve UrlRouter from a scope that contains a NewsFragment and check that the router holds that fragment's navigator.